The shared recycler adapter base class has renamed its hooks and fields. Items now go in through setData. Row views are created in createItemView and bound in bindItemView. The context field is now mContext. BalanceCardAdapter still overrides and calls the old names, so it no longer compiles against the base class, and the balance card list cannot be built. The adapter needs to follow the new base API. It must keep its current behaviour: selection state is rebuilt before the base adapter receives a new list, and each row is a BalanceCardView.

BalanceCardAdapter extends RecyclerAdapter<BalanceCardItemBean> and overrides three methods. The first, setItems(list), runs the PatchProxy redirect check, then calls updateSelection(list), then hands off with super.setItems(list). The second, onCreateView, returns a new BalanceCardView built from this.context. The third is onBindView. The base class now exposes setData, createItemView, bindItemView and mContext. The @Override annotations therefore fail, and the super call and field access point at names that no longer exist. The other adapters being moved at the same time, PgcCommentAdapter and the fans/follow list adapter, use the same new names, which confirms the new shape of the base class.

The fix is a straight rename: setItems becomes setData and calls super.setData, onCreateView becomes createItemView, onBindView becomes bindItemView, and this.context becomes this.mContext. I am not adding shims that forward from the old names. The base class no longer calls those names, so a shim would leave the real hooks unimplemented, and the rows would render empty or come from the default.

The order inside setData has to stay exactly as it is. updateSelection(list) runs before super.setData(list), so rows bound afterwards see the new chosenCards, as the existing comment says. The robust redirect ids (13041276, 15661191, 11886677) stay tied to their methods. The body of bindItemView may call holder helpers that were also renamed elsewhere, such as getView becoming findView, so that needs a look. A test should set a list that has selected cards and check that the rows show the right selection on their first bind, and that every row is a BalanceCardView.